In the networking setup inside `NetworkManager`, the two OkHttp clients sit in locals named `ret` and `uploadRet`. Neither name says what the value is: `ret` reads like a function's return value, and `uploadRet` follows the same pattern. Anyone reading the Retrofit wiring has to trace back to find out which object is passed to `.client(...)`. I'd like both locals renamed so each one plainly describes the client it holds. Behaviour, timeouts, interceptors and base URLs must stay exactly as they are.

Right now the setup builds two OkHttp clients and hands them to two Retrofit instances. The main client has an `Authenticator`, a `HttpLoggingInterceptor` at BODY level and a `ChuckInterceptor`, and is stored in `ret`. `retrofit` uses it with the `springhalo.api.url` base URL. The upload client has the same kind of interceptors plus the `UPLOAD_READ_TIME_OUT` and `UPLOAD_WRITE_TIME_OUT` timeouts, and is stored in `uploadRet`. `retrofitUpload` uses it with the `springhalo.upload.url` base URL. Both Retrofit instances share one Gson from `GsonUtils.getGson()`. The only problem is naming: "ret" suggests a return value, not an `OkHttpClient`.

I'll rename them to `client` and `uploadClient`. These match the Retrofit `.client(...)` call they feed and keep the upload prefix that tells the two apart. Beyond that I'm keeping the edit narrow. I could also pull the duplicated builder chains into a helper, since the two are nearly identical. But that would mix a structural change into a pure rename and make review harder.

Both variables are locals inside the initialisation block, so each has exactly two uses: its declaration and its `.client(...)` call. Nothing outside refers to them, so no other code needs updating. I still want to check that no other local or property named `client` exists in that scope, so the new name doesn't shadow or collide with anything. No new test is needed. The existing build and any network smoke tests should pass unchanged, which confirms the rename has no effect on behaviour.